The toast utility, ToastUtils2, now offers a single `show` entry point that takes either a string resource id or a plain string. The channel-choice (forward picker) screen still calls it the old way, so it is out of step with the rest of the app and will not build against the updated helper. The screen's create-guide click also does work the picker has no use for, since the picker has no create guide to open. The screen should build again and keep its toasts exactly as they are: the missing-data message, the bad-parameter message and the server error messages. Tapping the create guide in the picker should do nothing.

IsChannelChoiceActivity reports problems through ToastUtils2.showToast in several places. It shows R.string.is_error_data when forwardContent is null, before returning without forwarding. It shows the literal "参数异常" when parsing the id query parameter throws NumberFormatException. It also passes errorMsg through from several onError callbacks. ToastUtils2 is moving to one overloaded `show` that accepts either an int resource id or a String, and call sites elsewhere (dialogs, friend-card views, activities) are being moved to it. Each call here simply becomes ToastUtils2.show with the same argument. The resource-id and string overloads should resolve the same way the old calls did, so the text the user sees and the early returns stay unchanged.

The other part is onCreateGuideClick, which this activity implements as part of the IslandEntryAdapter listener interface. Right now it calls IslandEntryListenerHelper.attachListener(this). What that does in a picker is unclear, and the picker has no create guide to open. I could keep the call and just update it, but that keeps a dependency whose effect on this screen I can't justify. I'd rather give the method an empty body, matching the interface's own default, and leave a short comment saying why. That makes the IslandEntryListenerHelper import unused, so it goes. I still need to check whether other implementers of the listener rely on the helper, and whether the helper is changing as well.

No logic changes apart from the guide click, so tests should pin behaviour down. With forwardContent null, the screen should show the is_error_data string and not forward. A jump URL with a non-numeric id should show "参数异常" and not forward. An onError callback should surface errorMsg verbatim. Tapping the create guide in the picker should open nothing and cause no other side effects.